The table adapter's method names are vague or inconsistent. It has getCell, getColumnItem, cornerView and getView, so it is hard to tell which call supplies a content cell, a column header, the corner or a row header. Implementers and the table views that call them need names that state each view's role.

The TableAdapter interface asks for four kinds of view. These are content cells (getCell), column header items (getColumnItem), the top-left corner (cornerView) and a per-row view (getView). Only cornerView has a comment saying what it is. getView in particular gives no hint that it is the row header, and cornerView breaks the get-prefix pattern. I want to rename them by role. getCell becomes getContentView, getColumnItem becomes createView, cornerView becomes getCornerView, and getView becomes getRowHeaderView. The parameter lists stay the same, and so do getRowCount, getColumnCount and hasColumnHeader.

This is a pure rename with no behaviour change, so every implementer and caller has to move with it. That includes the detail params adapter and the new params table view, which already calls getCornerView, createView and getRowHeaderView. Other table views that use the old names probably need a look as well. A test should check that a table built through the renamed methods still shows the corner, the column headers, the row headers and the cells in the same places as before.